The shared helper class `AppUtils2` has a meaningless name. It sits beside `AppUtils`, yet it actually holds UI and navigation helpers: route building, toolbar height, dialog base width and RecyclerView animation disabling. Callers should use a descriptive name, so readers can tell at a glance where UI helpers live and not confuse them with the general utilities.

In this activity, tapping `R.id.layout` builds a route to "/app/orderCreate" through `AppUtils2.buildRoute`. It passes the "/app/redEnveDetail" tag, the timestamp and the ticket parcelable. The helper class's only problem is its name: "AppUtils2" says nothing about its contents. The members callers reach for, `buildRoute`, `toolbarHeight`, `dialogBaseWidth` and `disableItemAnimation`, are all UI-side concerns, so `UiUtils` fits. Merging them into `AppUtils` would remove the name clash too. But that would mix unrelated helpers into a class that already does other things, so I'm renaming rather than merging.

This is a pure rename. Every caller needs its import and call sites switched, including the activities, the adapters, the banner and policy-link click handlers, and `BranchTest`. Behaviour must stay identical: the same route strings and the same extras. Any leftover reference to `AppUtils2` will fail to compile, so a clean build is the main check. The existing `BranchTest` navigation to "/app/branch" should keep passing once its call is switched to `UiUtils`. Non-Java references probably need a look too, such as ProGuard rules or reflection.